The API-level checks in DownloadTask compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. A reader has to remember which Android release each number means. The checks should name the release they target so the intent is clear and lint-friendly. Behavior must not change.

DownloadTask gates two calls on the platform version using bare integers. When setting up the progress dialog, it uses the theme-aware getDrawable overload only when SDK_INT is at least 21. In getAvailableBytes, it uses the long-returning StatFs methods getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and otherwise multiplies the int values after casting them to long. The numbers are correct, but they hide which release each check is about. They are also easy to mistype when someone changes them later.

I'll use the named constants instead: Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so both comparisons and both fallback branches behave exactly as before. I don't need a helper method or a new constant for two call sites. Nothing else depends on these expressions, so no test is needed beyond confirming the build still compiles and the same branches are taken on each API level.